If the screen rotates while the app is still waiting for the redirect answer after identification, the answer is handled on the destroyed activity. The approved user never sees the rating prompt, and the result page never opens. The answer should reach whichever screen is showing when it arrives.

In ResultViewModel, fetchRedirectUrl takes the MainActivity and the subscribe callback holds on to it. It passes that same activity to handleUrlResponse whenever the response arrives. The view model outlives a configuration change, but the activity does not. So after a recreate, the rating popup and the result-page launch are aimed at the old instance, which is gone. I'll keep a reference to the current screen on the view model. fetchRedirectUrl sets it, and MainActivity sets it right after obtaining the view model in onCreate, so a recreated activity takes the old one's place. The callback then reads the reference when the answer comes instead of using the captured argument. The error lambda already reads the view model's state through this.locale, so reading the screen at the same moment fits.

One edge case is that the reference is never cleared on destroy, so until the new activity replaces it, it can still point at a dead activity. That probably needs a later look. The test should hold the io scheduler back and recreate the activity mid-request. Then it should check that the rating view appears on the new activity and that pressing "no" opens the success URL from there.